The favourites list refreshes through calls with unclear short names, k_2 and F0.o_2.c, and through a bare a(...). Anyone reading it cannot tell that it is computing a list diff and applying it. The code should use the readable RecyclerView diff API names so it can be understood and maintained.

Right now, when favourites reload, the callback takes the adapter's videos list. It builds a MediaDiffCallback from the old list and the new arrayList2, with the extra argument 2, and passes it to F0.o_2.c. That returns a k_2. The list is then cleared and refilled, and the result's a(videoAdapter) pushes the updates. Behaviour is correct, but the names hide that this is DiffUtil.calculateDiff, a DiffUtil.DiffResult and dispatchUpdatesTo. I want to use those names and import androidx.recyclerview.widget.DiffUtil. The order stays as it is: compute the diff first, then mutate videos, then dispatch. The diff has to see the old contents before the clear.

The same renaming is happening elsewhere, where b0 becomes scrollToPosition in the date fragments. Other callers of the short names probably need the same treatment. There is no behaviour change, so a test should confirm the adapter receives the same insert, remove and change notifications after a favourites reload as before.